The Robolectric app tests can launch the app, tap rows and run it until a condition holds, but they cannot perform a finger gesture. Reordering the play queue by long-press dragging a row, or swiping rows aside to mark them for deletion, therefore goes untested from the start screen. I want the test host to drive such gestures on a given view, so that a queue test can reorder and shorten a USB folder's queue and check the result.

Today AppHost only dispatches clicks through performClick and advances time with runUntil, stepping by STEP_MS. A RecyclerView's ItemTouchHelper will not react to a click. It needs a real stream of MotionEvents: a down, a pause long enough to count as a long press when reordering, several moves, and an up. I am adding a drag(view, dx, dy, holdMs, settleMs) helper. It starts at the view's centre, taken from getLocationInWindow plus half the width and height, and dispatches the events through view.rootView rather than the view itself, so the RecyclerView and its touch helper intercept them the way they would on a device. Every event shares the same down time and gets a fresh event time from SystemClock.uptimeMillis. The move is split into DRAG_STEPS increments, and the looper runs for STEP_MS after each one, so swipe and drag thresholds are crossed gradually rather than in a single jump. The up event lands at the final offset. Each event is recycled after it is dispatched.

holdMs defaults to 0, which makes a plain swipe, and settleMs lets animations finish. A long press relies on the looper actually advancing during the hold. A test should pin both gestures down: long-press drag the first row down by a little over two row heights and check the new queue order, then swipe two rows left by part of their width, delete them, and check that one track remains.